When MiPush handling throws an exception whose message is null, the error-logging call in the catch block can itself fail, so the receiver can fail while handling the error. Logging should always succeed, writing a placeholder when the message is missing.

Two handlers in MiPushMessageReceiver wrap their token and payload work in a try/catch and log via Log.e(TAG, e.getMessage()). Many exceptions carry no message, so getMessage() can return null. That null is passed as the message argument to Log.e, and probably causes a failure inside the catch block. That would break out of the handler before the PushIntentFactory.createIntent call that follows, so the notification click would not open anything.

Wrapping the message in String.valueOf turns a null into the text "null" and leaves non-null messages unchanged. I prefer it to an explicit null check because it keeps each call on one line, and to the Log.e overload taking a Throwable because that changes the log format in both places. Both catch sites need the same fix. A test should throw an exception with no message inside that try and confirm that logging does not fail and that intent creation still runs.